Device birthdays are stored and read as machine-format text ("1990-05-12", or "--05-12" when there is no year). Today both parsing and formatting follow the user's device locale. On some locales the digits come out non-ASCII, or parsing fails and the birthday becomes 0. Birthday handling should give the same result whatever locale the device uses.

Right now the parse path builds two SimpleDateFormat instances from BIRTHDAY_PATTERN and BIRTHDAY_NOYEAR_PATTERN with Locale.getDefault(). It tries the year form first, then the no-year form, and returns 0 if neither matches. The format path does the same. When Calendar.YEAR has been set to 0 it prints "--MM-dd", and otherwise it prints "yyyy-MM-dd", again with the default locale. These strings are a fixed, machine-readable format, not text for display. Locale-sensitive symbols therefore do not belong here. Under locales such as Arabic or Persian, the formatter can emit native digits. Data written under one locale may also fail to parse after the user switches locale, and the result is a silent 0. The fix is to pin all four formatters to Locale.US. I prefer that over Locale.ROOT because it is the conventional choice for stable ASCII digits in SimpleDateFormat. Time zone behaviour does not change: the formatters still use the default zone, so "local midnight" stays as the comment describes. Other places in the project that format these birthday strings probably need the same check.

A test should set the default locale to something like "ar" or "fa". It should then check that formatting yields ASCII output, and that "1990-05-12" and "--05-12" parse back to the expected millis. Garbage input should still return 0.